When the add-device web page hits a certificate error, the screen only logs it and the page is left hanging, probably stuck on the loading view. It should stop the load and show the error view. HTTPS pages should also stop loading scripts over plain HTTP.

Right now the onReceivedSslError override in the WebViewClient logs the primary error and URL, then returns without calling proceed or cancel on the handler. That leaves the request unresolved, so the user probably sees the loading layout indefinitely and gets no feedback. I'll call handler?.cancel() and then set things up the way the error path presumably already does elsewhere: set hasError, hide layoutLoading and show layoutError. I need to check that the existing onPageFinished or onReceivedError logic reads hasError the same way, so that a finishing callback after cancel doesn't hide the error again. The handler is nullable, so the safe call stays.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in anything over HTTP. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets passive content such as images through but stops scripts, and it's less likely to break existing device pages than MIXED_CONTENT_NEVER_ALLOW. A test should load a URL with a bad certificate and assert that the error layout is visible and the loading layout is gone.